Thumbnail cache signatures in the adapters rely on custom key classes from a separate `signature` package. These duplicate what Glide already provides. Image loads should use Glide's own cache-signature support, so that the extra key types can go and caching stays consistent across adapters.

Right now ImageAdapter builds a string from the item's id plus its last-modified time. It wraps that string in a `signature.SignatureKey` and passes it to `placeholderBuilder.signature(...)`. The point is that a changed file gets a fresh thumbnail instead of a stale cached one. Glide's `com.bumptech.glide.signature.ObjectKey` already turns an arbitrary object into a cache key through its equals and hashCode. So I can replace the custom key with it and keep the same string, which means the invalidation behaviour should stay the same. Writing a new Key subclass would just recreate what ObjectKey already does.

The same swap has to happen everywhere the custom keys are used. That covers FileDetailsAdapter and FilesOverviewAdapter, which use SignatureKey. It also covers UserAdapter and UserManagerView, which use `HashKey` on the avatar hash. UserManagerView additionally moves from the custom CropTransformation to Glide's CenterCrop. Other uses of the old classes probably exist and still need a search. A test should check that two items with equal id and modified time produce equal signatures, and that a different modified time produces a different one.